The model classes that carry service answers use generic names like Reading, RecordStore and LabelStore, with accessors like getValue, getMax and getMin. Readers cannot tell what a field means. Card balance, spent and loaded totals should be readable under names that say what they are.

Right now a card balance comes back as a Reading. The balance sits in getValue, the spent total in getMax and the loaded total in getMin, and the card number probably sits in getLabel. A comment in BakiyeActivity has to explain that mapping, which shows the names mislead. The same goes for the other models: a statement is a RecordStore of Records with getCode, getTitle and getDetail, and a province list is a LabelStore. I'm renaming these to domain types: CardBalance with getBalance, getSpent, getLoaded and getCardNo, plus TransactionList, ProvinceList and PublicationList. I'm not adding comments, because comments cannot fix a call site that still reads getMax.

Apart from HarcamalarActivity showing the surname instead of the password next to the name, the behaviour must not change, only the names. BakiyeActivity and HarcamalarActivity switch their fields and the return types of their tasks. The parser tests switch to the new parse methods and getters. In the balance job test, the value 150 for CARD2_NFC_UID is now read through getBalance, and the check on the SOAP request stays exactly the same. The other files still need a look for any old accessors left behind.